The remind-task dialog no longer compiles against the current list-picker dialog and bottom-sheet model. The picker's consumer registration is now called `withConsumer`, and the model's end-date property is now `EndDate`. The start-reminder and deadline-reminder pickers in the dialog need to be brought back in line with those names, so the module builds and reminders keep their chosen custom date and time.

In `RemindTaskDialog`, two places open a `ListTaskDialog`: one for `reminderStartTime` and one for `reminderDeadline`. Each registers its callback with `setConsumer`. When the chosen option is the custom `CommonEnums.TaskRemind.OPTION` key, the callback reads `bottomSheetModel.endDate?.time` into `dateStart` or `dateEnd` and then applies `endHour` and `endMinutes`. The picker and the model appear to have been reworked as part of a wider accessor rename that also touches other fragments, which now assign `dateStart`, `isSelectDateProject` and `onClickAccept` directly. Under that rework the picker exposes `withConsumer`, and the model's property is spelled `EndDate`, so both call sites here reference names that no longer resolve. The capitalised `EndDate` name is unusual, but it is what the model declares, so I match it rather than rename the model, which would reach into other callers.

The fix is a rename at both call sites. The branch logic stays as it is: a null or non-custom value copies straight into the reminder, and the custom path still force-unwraps `endHour`/`endMinutes`. I should still confirm that `withConsumer` returns the dialog so the chained calls keep working. A check worth running is that choosing the custom option sets the reminder date with the picked hour and minute for both the start and deadline pickers.